The social feed click listeners are hard to read. Constructor parameters carry lowercased type names such as socialadapter and sociallistbean, and toast messages are built with manual StringBuilder chains. They should use the same names as the fields they fill and plain string building, with no visible change in behaviour.

Today PostCommentClickListener takes socialadapter and sociallistbean and assigns them to the adapter and bean fields. Its onClick builds the toast by wrapping the fixed prefix in a StringBuilder, appending bean.getId() and calling toString(). I want the parameters named adapter and bean. Because they then shadow the fields, the assignments must go through this.adapter and this.bean. If I forget the qualifier, the code assigns the parameter to itself and leaves the final fields unassigned, which the compiler rejects, so that is the edge case to watch.

For the message, plain + concatenation yields the same prefix followed by the id, and probably treats a null id the same way append does. I prefer it to String.format, which could alter how the id is rendered. ViewCommentsClickListener, PicClickListener, SocialAdapter and SocialViewHolder get the same renaming and concatenation cleanup. A test should check that the fields are set after construction and that clicking shows the unchanged toast text with the bean's id.